The helper functions in MimePart's companion object (readContentType, parseHeaders, parseContentLength) are awkward for Java subclasses to reach: today they can only be called through the Companion object, not as plain static methods. Java subclasses of MimePart should be able to call them directly, as statics.

MimePart is an abstract Kotlin class whose companion object holds protected helpers. readContentType takes the headers map and a withParameters flag. parseHeaders reads an InputStream line by line into a map of header name to list of values. parseContentLength pulls a Long out of the part headers. Kotlin compiles companion members as instance methods on the nested Companion class, so a Java subclass must go through MimePart.Companion. Protected visibility combined with the companion indirection makes that access clumsy and confusing from Java.

The fix is to put @JvmStatic on each of the three functions. The compiler then also emits real static methods on MimePart itself, which Java subclasses can call by plain name. The alternative is moving them to top-level functions, but that would lose the protected scoping and change how Kotlin subclasses call them. Kotlin call sites stay source-compatible. Any Java code that already calls through Companion probably still compiles, though that is worth checking. A test should be a small Java subclass that calls each helper statically and checks that parseHeaders and parseContentLength give the same results as before.